In ChangeNotifier, parameter and local names such as aobj, as, i and indexedevent say nothing about what they hold. That makes the listener dispatch and event creation harder to read and review. I want descriptive names throughout these methods so the code explains itself. Behavior, method signatures and notification order must stay exactly as they are.

Right now fireEvent takes an IndexedEvent called indexedevent and gets the listener list as an array called aobj. It then walks that array backward in steps of two, checks whether each class slot equals ModelEventListener.class, and calls onEvent on the listener that follows it. fireEventWithArgs and createEvent pass a String array called as and an int called i. The names give a reader no clue that the array holds class and listener pairs, or that the int is the event's index passed into the IndexedEvent constructor. The existing comment carries all the meaning on its own.

I'll rename only parameters and locals: event, pairs, index and names. The loop variable i stays, since it is a plain counter. Renaming parameters doesn't change a public method's signature for callers, so fireEventWithArgs needs nothing elsewhere. The loop bounds, the step, the newest-first order and the constants 1 and 2 stay untouched. No behavior changes, so existing tests should pass as they are. A test, if one exists, would just confirm listeners still receive events newest first.